The created-codes list adapter refers to its row layout, views, icons, the delete dialog and its message through hard-coded numeric resource IDs. It also imports an R class from an ad-mediation library rather than the app's own. Any change to the app's resources can silently renumber those IDs. The list would then inflate the wrong layout, show the wrong icon, fail to find a view, or crash when binding. The adapter should reference every layout, id, drawable and string by name from the app's own resources. It must behave exactly as it does today.

Today CreatedAdapter wires itself up almost entirely with bare integers. onCreateViewHolder inflates 2131558463. onBindViewHolder picks one of sixteen icons by number from createQRModel.create_type, compared case-insensitively, or falls back to 2131230951. MyViewHolder looks up fileName, sub_data, relativeLayout and delete_btn by number. The delete confirmation dialog sets its content view, both buttons, its title TextView and its message text by number as well. The one named reference, R.id.imageView, resolves through an import of com.applovin.mediation.R, which belongs to a third-party library, not to this app.

These values only mean something for one particular build of the resource table. Resource IDs are assigned at build time, and adding, removing or renaming almost any resource can shift them. Nothing ties these literals to the resources they are meant to hit. The compiler cannot catch a mismatch, and it would surface at runtime as a wrong image, a null view followed by a NullPointerException, or a Resources.NotFoundException. The library import has a related weakness. R.id.imageView comes from the library's R rather than the app's, so it depends on how the build merges IDs. The import should point at qrscanner.barcodescanner.qrcodereader.qrgenerator.R.

I intend to replace each literal with its symbolic name from the app's R. That means R.layout.item_created for the row and R.layout.exit_layout for the dialog. The views become R.id.file_name, sub_data, row_layout and delete_btn, and the dialog's btn_yes, btn_no and title_txt. The icons become drawables such as ic_message, email_icon, location_icon, calendar_icon, the social icons and barcode_g for the fallback. The message becomes R.string.delete_msg. I could instead keep the numbers in named constants, but that only hides the same fragility, so referencing generated R fields is the right approach. The branching logic, the case-insensitive matching, the fallback, setCancelable(false) and the position handling stay untouched. This is purely about how resources are addressed.

The main risk is mapping a number to the wrong name. I need to confirm each pairing against the current resource table, for example that 2131230969 really is the calendar icon. I also need to confirm that item_created actually contains views with the ids file_name, sub_data, imageView, row_layout and delete_btn. The "calender" spelling in create_type is data matched against stored models, so it stays as is even though the drawable is named calendar_icon.

The same pattern appears elsewhere, and it should be fixed together so the codebase is consistent. FLAdapter and FLViewHolder share most of these drawables and view ids, and FLViewHolder also imports the library R. HistoryAdapter inflates its item layout and finds its image view by number. BarcodeActivity sets the barcode fallback icon numerically. The create and history tab configurators fetch their tab titles by number. All of these should switch to the app's R and use the same names I choose here, so icons stay identical between the scanned and created lists.

For tests, an instrumented test should inflate a CreatedAdapter row and assert that every view the holder looks up is non-null. For a handful of create_type values, including an unknown one and a mixed-case one, it should check that the bound drawable matches the expected resource. It should also check that the delete dialog shows the delete_msg string and both buttons. Beyond that, the project should compile with no numeric resource literals remaining in these classes.